Several places in the launcher pass bare literal numbers where Android provides named constants. Examples are the mode argument to getSharedPreferences in Launcher.onActivityResult, an intent action given as a raw string, a visibility flag, and a text color. The mode argument is the literal 0. Readers must know that 0 means private storage. These should be spelled out so the intent is obvious and consistent across the codebase.

In Launcher.onActivityResult, once a result comes back OK, I open the "PREFS_ICON_DOCKBAR" preferences with mode 0. I then store the class name and package name under keys suffixed with the icon id, and commit. Mode 0 is the value of MODE_PRIVATE, so behavior is correct. The literal just hides that choice. Launcher extends Activity, so MODE_PRIVATE can be used unqualified. The line becomes long, so I wrap it.

Nothing functional changes: same file name, same mode, same keys. The same cleanup belongs wherever these preferences are opened. ThemeActivity and ChangeThemeLoader do this for PREFS_THEME, SHOW_HK_ICON_HOME and PREFS_ICON_DOCKBAR. The loader is not an Activity, so it needs Activity.MODE_PRIVATE. The related literals also get named constants: the action string becomes Intent.ACTION_VIEW, 0 passed to setVisibility becomes View.VISIBLE, and 0xFF000000 becomes Color.BLACK. ApplicationsAdapter needs an import for Color, and BannerLoader probably needs one for View. A test only needs to confirm that the stored dock bar values still read back through ChangeThemeLoader.